The scoped database helper no longer compiles against the current logging and user-account code. It still imports ErrorCodes and LogLevel as nested members of a Logging holder, and those types are now top-level in the app.logging package. It also reads orgId and userId directly as fields on UserAccountData, and that class now exposes them only through accessors. Please update the helper so it builds against these APIs. Reading, writing and resetting scoped databases should behave exactly as before, including the error event posted when a SQLiteException forces a reset.

ScopedDBOperationsHelper opens scoped readable and writable databases keyed by org id, user id and scope name. When opening fails with a SQLiteException, it logs through AppLogger and asks DelegatingDBOpenHelperProvider.INSTANCE to reset the database for that user and scope. It then posts an ErrorCodes.forMessage event on the event bus, which it gets through ServiceLocator cast to w3_2; that type's name is unclear, but it is used unchanged. A third path, which logs with logErrorWithCause, also resets by user id. Every one of these paths uses userAccountData.orgId or userAccountData.userId as a plain field, and the class imports ErrorCodes and LogLevel as Logging.ErrorCodes and Logging.LogLevel.

The breakage comes from two API moves in the code this helper depends on. ErrorCodes and LogLevel now live directly in app.logging, and UserAccountData now hides its fields behind getOrgId() and getUserId(). The fix follows from that: point the two imports at the new package locations and swap each field read for the matching getter. I am not adding a local variable or helper method to hold the ids, even though the repeated null checks invite one. Keeping the edit to the exact access sites makes it easy to see that the behaviour is unchanged. The ternaries that pass null when userAccountData is null stay as they are, so the null-user case still reaches the reset and open calls with null ids.

I should check that getOrgId() and getUserId() return the same types as the old fields, so the overloads of getScopedReadableDatabase, openWritableDatabase and resetDatabase still resolve. I also need to check that ErrorCodes.forMessage keeps its signature after the move. LogLevel is imported but I don't see it used in these methods, so I'll confirm whether it is used elsewhere in the file before deciding whether the import should stay.

A test should feed in a null UserAccountData and a populated one, force a SQLiteException, and then verify three things: that resetDatabase receives the user id and scope name, that the error event is posted, and that a successful open passes the org id and user id through.